The fragment binding for the "bank card added" success page, like several sibling binding classes, finds its child views through a helper called `a_2.a`. That helper has an unclear name and lives under an unrelated `com.microsoft.clarity.r3` package. This ties our UI bindings to another library's internals, which can be renamed or dropped on any upgrade and would then break every screen that uses them. Binding should rely on the standard view binding library's lookup instead. Behaviour must stay the same: the same views are resolved and missing views are reported the same way.

Today the static bind method on `FragmentAddNewBankCardSuccessPageBinding` runs a sequence of lookups inside a labelled `missingId` block. For each id, such as `action_btn_layout`, `app_bar_layout`, `btn_add_new_card` and on through `rcv_bank_cards`, it calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out of the block, which leads to the missing-view failure. The logic is fine. The problem is where the lookup comes from: an import out of `com.microsoft.clarity.r3`, with a name that says nothing about what it does.

This dependency is fragile. A binding class should only need the view binding runtime, not a helper inside a third-party package whose layout we don't control. If that package's internals move or the library is removed, all of these bindings stop compiling together. The same import shows up in the cashout, wallet cashout and wallet transactions bindings, and probably in more, so I'll apply the same replacement across all of them.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper the view binding runtime provides for exactly this job. I could replace the calls with plain `rootView.findViewById`, but that may not match the current semantics. As I understand the standard helper, it searches the root's children rather than matching the root itself. I still need to confirm that `a_2.a` behaves the same way, but using the library's own helper is the closest and least surprising choice. I'll leave the labelled block, the null checks and the order of lookups exactly as they are. Only the import and the callee change.

There are edge cases to keep intact. The casts stay, so a view that exists but has the wrong type still fails with a ClassCastException rather than the missing-view error. A comment in the wallet cashout binding calls out that distinction. In the cashout transactions binding the calls have no casts at all. That only compiles if the lookup is generic in its return type. `findChildViewById` is declared that way, so those call sites work unchanged. Every view in this class is still required: any null result still breaks to `missingId`. I'll leave whatever follows that block as it is. It probably builds the error from the failing id's resource name.

Beyond these files, I need to check that the module actually depends on the view binding runtime artifact. If `androidx.viewbinding` is only present transitively, it should be declared explicitly. I also need to search for every remaining reference to `a_2`. If the binding classes were its only callers, the `com.microsoft.clarity.r3` import can disappear from them entirely and nothing else should need it.

A test should inflate the success page layout and call bind. It should assert that every field is non-null and has the expected type, including `loadingBounce` as a `BouncingLoadingView` and `rcvBankCards` as a `RecyclerView`. A second case should bind against a root missing one required id and assert that bind throws instead of returning a partial binding. A third should bind a view whose id matches but whose type differs and expect a ClassCastException. The same three checks are worth repeating for the sibling bindings, so the swap is confirmed as behaviour-preserving everywhere.